The processing helpers read the answer and recipient entities through their raw member names: underscore fields such as `_groups` and `_courses_instructors`, and accessor calls such as `questionAnswers()` and `childUpdates()`. That ties the processing code to how those classes happen to be laid out, and it makes the helpers hard to read. I want this code to read those members under plain names, so that the entities can change without the helpers changing with them. Behaviour must stay exactly the same. The session's validated-file lookup should also be reachable under a clearer name, and Java callers must keep using `getValidatedFile` unchanged.

Today the helpers work straight on the entity internals. The answer split walks `questionAnswers.answerList` with a step of 2, sending even indices to the first list and odd indices to the second. The database builder calls `themeSettingsSheetContent.questionAnswers()` and `childUpdates()`, and it honours the "answers" and "child_answers" exclusions. The recipient copier clears each `StringListHolder` field in turn (`_groups`, `_courses_instructors`, `_courses`, `_branches`, `_users`, `_custom_reports`) and then refills it from the matching `recipientGroups` source. None of this is wrong. The problem is that the helpers depend on names belonging to the entities, and those names say little about their meaning in this code.

I could rename the members on `StringListHolder` and `ThemeSettingsSheetContent` themselves. Those classes are probably shared with other code, though, and a rename there would spread well beyond this file. Public extension functions would export my naming choice to the whole project. Instead I'll declare private extension properties at the bottom of this file: `answers` and `childAnswers` on `ThemeSettingsSheetContent`, and one property for each holder list. Each is a one-line getter, so the mapping sits in one place, and the method bodies only change at the member references. For the answer split I'll read through an `items` name on `QuestionAnswers`. I still need to check that such a name exists or is added alongside. The answer mapper in `AppTraceUtils` is moving to similar helper names, so the two should probably agree.

The main thing to get right in the holder is that the getters return the field itself, not a copy. The copier relies on `clear()` and `addAll()` changing the holder in place. If a getter ever wrapped or copied the list, the holder would keep stale data and nothing would fail loudly. The other edge cases must stay exactly as they are now:
- A null source still leaves its target list empty, because the clear runs first.
- A non-String element still makes the cast throw.
- An empty answer list still produces an empty range and two empty lists.
- Five items still split into [0,2,4] and [1,3].
- Children in the database builder are still built with a null exclusion list, so exclusions apply only at the top level.

For the validated file, I'll move the body into a new `@JvmStatic` function with a clearer name. `getValidatedFile` stays as a `@JvmStatic` one-line wrapper with a comment saying Java callers use it. That gives Kotlin code the clearer name without touching any Java call site. I'll leave the body, which starts from `getTrmDir(sessionDir)`, exactly as it is.

Beyond this file, `QuestionAnswers` needs whatever supplies `items`, and the answer mapper's helper names for the answer and child-answer lists need to be in place. I'll also check that no other code reaches into these helpers expecting the old member names. The private extensions are invisible outside the file, so they can't clash with anything elsewhere.

Tests should pin down the following:
- The even/odd split for five items and for an empty list.
- The recipient copy on a holder that already has data: a null source leaves its list empty, and non-null sources replace the old contents rather than add to them.
- The database builder with and without "answers" or "child_answers" in the exclusion list.
- `getValidatedFile` and the new name return the same file for a session directory, including when the trm directory does not exist.